The player-side code, such as the title and notification handling, the stream-error reporting and the pause-to-stop logic, works with the player service through state and hooks that the service's base class does not declare. So that code cannot compile against it. The base service should expose that state and those hooks so the playback logic can be written against it and built.

Today the abstract AppContext service only carries a few flows (playStateFlow, radioFlow, loadingState), a released flag, a sleep-timer value and a static N helper. Code elsewhere, for example the delegate that builds the notification title, already calls playerSvc.updateTitle and playerSvc.updateNotification and reads playerSvc.currentRadio. It also now casts to Radio instead of RadioItem. None of that exists on the base class, so those callers have nothing to bind to. The failover and error paths need a few more things: which stream of the current radio is being tried, whether errors get reported, how deep nested callbacks are, and the screen's PlayerServiceListener. A pause that should become a stop also needs somewhere to be recorded.

I'll declare the state as public fields on AppContext and add no-op hook methods: updateTitle, updateNotification, playRadio, stopPlayback, onPlaybackFailed, reportError, and isStopping returning false. The concrete service overrides them. Making them abstract would break every existing subclass at once. appContext() just returns getApplicationContext(). The pending-pause flag goes in a small nested PlaybackController holding a PauseRequest with stopRequested, exposed through playbackController(). The Context import is needed for appContext(). The subclasses still need a look to see which hooks they override. A test should check that the defaults do nothing, and that isStopping is false until a subclass says otherwise.